The type that `MultiTaskHandler` takes and passes around as its bitmap manager has the unclear name `l20.c_2`. Someone reading the `create` factory, the two constructors, or the polyline setup code cannot tell what the parameter is without opening the type. I would like that type to carry a name that says what it is. The aim is code that is easier to read and maintain, with the same behaviour. Every place that refers to the type needs to use the new name consistently.

Today `MultiTaskHandler` uses `l20.c_2` in several places. It is the parameter type of the static `create(j7.MarkerIcon, ...)` factory. It is the parameter type of the constructor that takes a `MarkerIcon`, a `Bitmap` and an `mf.e_2` key, and of the constructor that takes a `j7.StampStyle`. It is also the type of the local `polylineFactory`, which holds the result of `scene.q().b(polylineOptions.b())`. Each parameter is checked with `yb.a_2.S("bitmapManager", ...)`, so the role is already clear from the check strings. The type name `c_2` tells the reader nothing.

My plan is to rename the type in the `l20` package to `BitmapManager` and update every reference in this file to match. That covers the factory signature, both constructor signatures and the local variable's declared type. Nothing in the logic changes: the `descriptor.a != 3` branch, the null checks and the field assignments stay the same.

The local `polylineFactory` is odd. Its name suggests a factory, yet `scene.q().b(...)` is declared to return this same type. I keep that variable's name as it is, because renaming it is not part of this job, but the return type probably deserves a look later.

Other files change too. The type's own declaration and every other caller across the project need the new name, or the build will fail. The compiler will find any I miss. A test only needs to show that everything still compiles, and that `create` still builds a handler both for a type-3 descriptor and for the other types.